The adapter's view holder, like other view lookups across the project, casts every findViewById result to its widget type. Those casts are redundant and add noise, and the IDE flags them as warnings. The lookups should read cleanly, with no explicit casts, while each field keeps the same widget it gets today.

The constructor of LiveFragmentJingPinHolde looks up five views: a LinearLayout, three TextViews and an ImageView. Each lookup is cast, as in (TextView) convertView.findViewById(...). The project probably compiles against an API level where findViewById is generic and returns the type of the variable it is assigned to. If so, the cast adds nothing, and the assignment alone fixes the type. Because the fields are already declared with those types, dropping the casts changes no behaviour. A mismatch between a layout element and its field would still fail at runtime, the same as now.

I am not using data binding or view binding here. That would be a much larger change across many classes. The same cleanup is happening in the message adapter, LivePop, RecorderManager and the sign-in dialog and activity, so this holder should match them. Before relying on this, I still need to confirm that the compileSdk actually provides the generic findViewById. There is no behaviour for a test to pin down. A successful build, plus the list still showing its items, is enough.